The canvas settings list builds its row and radio-button selection handlers from a dedicated one-off handler class. That duplicates a generic handler the codebase probably already has. I want both handlers built from the shared handler, so one implementation remains and selection behaviour stays exactly as it is.

Each list entry builds two click handlers today. The whole row gets `IndexSelectLambda(index, contentsChoice, (byte) 1)` and its radio button gets the same constructor with `(byte) 2`. Both are cached through `composer.rememberedValue()` and rebuilt only when `composer.changedInt(index)` reports a change or nothing is remembered yet. The byte tag looks like a discriminator that picks which behaviour the shared class runs. The tagged handler class that other files probably provide, which I'll call `CounterUpdate`, takes the same `(int, state, byte)` shape. So I can switch both construction sites to it and keep the remember logic and the `(Action)` cast for `RadioButtons.radioButton` as they are.

The main risk is the tag mapping. I still need to check that, in the shared class, tags 1 and 2 write `index` into `contentsChoice` just as the old class did. Those tag values must not already mean something else there. Once nothing references the old class, it can probably go. A test should click both a row and its radio button and confirm the same index becomes selected. It should also confirm that a changed index produces a fresh handler rather than a stale remembered one.